Calls from the plugin into the chat and knowledge-base channels don't behave like the SDK's own screens. Starting a chat with only a department name doesn't route it to that department. The chat calls don't return the chat as a map the app can read. Opening an article from the plugin doesn't show the article screen the way the SDK does. Wanted: a named department is matched to the real one, so the chat reaches the right team. Chats come back as maps with their id, question and status. Opening an article shows the article screen, and that screen counts the view and updates the recently-viewed list.

Today the department lookup in m_2, the static f taking the call and a department name, does not look anything up. It builds a Channel.Department from whatever "department_id" argument the call carries, plus the given name. A caller who passes only "department_name", as the Flutter-style API invites, gets a department with a null id. The chat then starts unrouted. The conversion helper toChannel knows articles, categories and departments, but not chats. So startNewChat and getChat have no proper map to answer with.

For departments, I'll resolve the name against ArticlesRepository.getDepartments() and return the matching department, id included. I'd rather not trust an id from the call, because the public argument is the name. When nothing matches I still return a department carrying the name with a null id. That keeps today's behaviour for unknown names instead of failing the call. The match is an exact equals on getName, so case or spacing differences won't match. That seems acceptable for now. I'll also extend toChannel to turn a chat into a map. Then startNewChat can answer with the chat's id and question, and getChat with fields like chatID and status.

Opening an article changes too. The old test expected openResource itself to hand back a viewCount of 1, so the handler probably counted the view on the spot. I want openResource to answer the article's id and launch ArticlesActivity. The screen should then do the counting and recently-viewed bookkeeping, as it does for native use. Then the view count on the server and the recent list agree with what the SDK's own flow produces.

These changes reshape ChannelHandlerTest. The article test calls setRecentlyViewedCount(1) and opens a2, then a1. For each, it checks the answered id and that the next started intent targets ArticlesActivity. It then builds that activity and pumps nextStarted until articleView has content, giving up after 250 rounds. Afterwards the knowledge-base endpoint should show a1 viewed once, and the recent list should hold only a1. The department listing test used to assert an empty list before categories were fetched. Now it reads the departments first and expects "Support" at index 1, so that empty-list assertion goes away. Whether departments are always loaded by that point still needs a look in the setup.

Two new tests pin the chat side. In the first, the local server's ChatStartEndpoints marks d2 online. startNewChat is called with question "Hi", custom_chat_id "c-5" and department_name "Support". After the ChatActivity it starts is built, the answer should be a map with id "c-5" and question "Hi", and the server's conversation c-5 should carry department_id "d2". That proves the name was resolved to the real id. In the second, a SalesIQChat is synced through ConversationManager, and getChat with chat_id "conv-11" must return a map whose chatID is "11" and whose status is 2.

I still need to confirm that the imports added for these tests resolve. Other tests that relied on openResource counting views directly may need the same update.